In the leave-request list, the status badge backgrounds show the wrong colours. Once one item's badge colour is set for its status, other items, and probably other screens using the same green rounded shape, take on that colour too. Each badge should keep the colour of its own status.

In the bind method I load the green rounded drawable `shape_solid_green_3d8_radius_4` from resources into `bg`. Further down, probably per approval status, its colour is changed before it is applied to the status view. Drawables loaded from the same resource share one constant state, so changing the colour of one instance changes every other instance of that resource. That explains why badges pick up each other's colours as rows are bound and recycled.

The simplest fix is to call `mutate()` on the drawable right after loading it, so each bind gets its own state and the shared resource stays untouched. Creating a new GradientDrawable in code would also work, but it would repeat the shape's radius and colour outside the XML. Nothing else in the bind logic needs to change. A test should bind items with different statuses and check that each badge keeps its own colour, and that a fresh load of the resource is still green.